The handler that asks the account manager for fresh account settings whenever a Unit event arrives can only be used as a ListenerSet.Event or EventHandler. Code that reports a finished action with no value, such as the orders menu's fetch result handed on as Unit, has no listener type to call it through. It should accept such a plain "something happened" notification and still trigger the settings request.

Today UnitCallbackHandler extends EventHandler and implements ListenerSet.Event. Its handle method casts the incoming object to Unit and calls AccountSettingsManager.INSTANCE.requestSettings(null, IgnoreThrowable.INSTANCE). The loaded settings reach their readers through the manager's own events, and a failure is dropped. The handler has no typed entry point for a caller that just wants to say "done" with a Unit. I want a small Java interface in app.callbacks3 with a single method, onEvent(Unit). This is a better fit than asking callers to wrap the handler in a Kotlin Function1 or to go through the untyped EventHandler path.

The handler implements it by forwarding onEvent(unit) to handle(unit). That way both routes share one code path and the behaviour cannot drift apart. The cast inside handle is harmless on this path because the argument is already a Unit. The callers that should hold the handler through the new interface, probably the orders menu action, still need a look. A test should check that onEvent issues exactly one requestSettings call, with null and IgnoreThrowable.INSTANCE, the same as handle does.